Alignment values across the UI code come from a home-grown `ui.Alignment`/`ui.Alignment2` family with confusing names, where a "VerticalAlignment" can hold a horizontal centre. The UI should use the standard Compose `androidx.compose.ui.Alignment` types, so alignment types mean what they say and match the framework.

Right now `CurtainBlindsBoxContent` imports `ui.Alignment` and `ui.Alignment2` and passes `Alignment.TOP`, typed as `Alignment2`, into `BoxLayout.measurePolicy` for the outer box. Other files do the same with `VerticalAlignment`, `HorizontalAlignment` and `Alignments`. The names don't fit the values: `Alignment.CenterHorizontally` is typed `VerticalAlignment` in ConfigTipsKt. I want every call site on `androidx.compose.ui.Alignment`, using `Alignment.Companion` getters and the nested `Alignment.Horizontal` and `Alignment.Vertical` types. A local rename would keep the duplicate layer around.

For a box, the two-dimensional counterpart of the old `TOP` is `getTopCenter()`. I should confirm the old constant really meant top-centre, not top-start, or the blinds content will shift. `BoxLayout.measurePolicy` and `AlignmentPolicy` must accept the Compose type, and the other files importing the `ui.` alignment classes have to move too. A test should check that the outer box still places its child at the top, horizontally centred.